The overdue-check and payment-reminder tasks are hard to read. A misleading local name (`findOverdue` holds an index) and assignments buried inside conditions and method-call expressions obscure the logic. I want them readable and behaviour kept exactly as it is, so future maintenance of the reminder loop is easier.

In `OverdueCheckTask.run`, the current code assigns the store's current index inside the `if` condition, to a variable called `findOverdue`. It calls the fetched record `value`. It also creates the reminder thread inside a parenthesized assignment that is immediately dereferenced to set its priority. `PaymentReminderTask` uses the same inline thread-creation pattern in its `OverdueException` handler. None of these names or forms says what the value is. I will rename the variables to `index` and `payment`, and split each declaration from its use. The order of operations must stay identical: the early return when the index is negative, then vibrate and push `AlarmScreen` on `OverdueException`, then start a min-priority `PaymentReminderTask` thread.

I am choosing plain renames and statement splits rather than a shared thread-starting helper. The two call sites are small, and a helper would change structure beyond what this cleanup needs. In `AddPaymentForm.buildForm` I will drop the redundant local copy of `this.payment`, so the field is read directly. Tests should confirm three things: a negative index still does nothing, an overdue record still pushes the alarm, and the reminder thread still starts at minimum priority.